In the Bible database helper, parameter names do not say which kind of book identifier a method expects. Some methods take a `book_number` and translate it to a `libros._id` first. Others use the value directly as `libros._id`. The names are mixed up: `getVerse` calls its translated argument `book`, while `getChapterCount` and `getHighlightedVerses` call an untranslated id `book_number`. Callers can easily pass the wrong identifier and get the wrong chapter or verse. The names should be consistent, so that `book_number` and `book` each always mean one thing. Behaviour must not change.

The file has two identifiers for a book. One is the book_number, which `getBookId` turns into a `libros._id`. The other is the `_id` itself, which `versiculos.libro` holds. `getVerse` starts by calling `getBookId` on its first argument, so that argument is a book_number. Yet the argument is named `book`, and the Javadoc has to explain that. `getChapterCount` puts its argument straight into `WHERE libro = ...` with no translation, so it expects a `libros._id`, yet it is named `book_number`. `getHighlightedVerses` passes its argument unchanged to `getChapterVerses`, which probably takes the `_id` as well. That argument is also misnamed `book_number`. The mismatch is the problem. A reader who trusts the names would pass the wrong identifier.

I am settling on one rule. `book_number` means the number that still needs translating, and `book` means the `libros._id`. Under that rule I rename the parameter in `getVerse` to `book_number`, and in the other two methods to `book`. I am not adding a translation step to `getChapterCount` or `getHighlightedVerses`. That would change what existing callers get back, and the task is to make the names honest, not to change the contract. I also considered wrapping the two kinds in distinct types. That would be more thorough, but it ripples into every caller, which is more than this clarification needs. The `getVerse` Javadoc gets shortened so it refers to `book_number` directly.

Nothing at runtime changes. The SQL text, the prefs cache key prefix in `getChapterCount`, and the value passed to `getChapterVerses` are all built from the same value under a new name. Cached chapter counts therefore stay valid. Java call sites are positional, so no caller has to change to compile. I still need to check each caller of these three methods and confirm it passes the identifier the new name promises. That check is where a real mix-up would show up. I should also check whether other methods in the file follow the same rule.

Since behaviour is unchanged, a test should pin down the contract rather than the rename. Calling `getVerse` with a book_number should return the same row as querying directly with the matching `_id`. `getChapterCount` called with a `libros._id` should return the distinct chapter count for that `libro`.